The delivery-slot callbacks in the checkout address screen still reference a top-level DeliveryRepository type in shop.api. Delivery access now lives inside ShopRepository, so these callbacks need to point at the Callback2 interface there. That keeps slot selection compiling and wired to the market SDK.

SlotSelectedCallback copies a chosen delivery slot into the address screen's date and time labels. On error it shows a non-cancelable dialog and leaves both labels alone. It currently imports shop.api.DeliveryRepository and implements DeliveryRepository.Callback2. The repository now exposes DeliveryRepository as a nested object inside ShopRepository, with a deliveryRepository property on it. The sibling callbacks, including AddressListCallback, AddressErrorCallback, MarketSlotsCallback and DefaultAddressCallback, are moving to ShopRepository.DeliveryRepository.Callback2, so this class has to follow them or it probably stops compiling.

I'll import ShopRepository and refer to the nested interface by its qualified name rather than importing the nested type directly. That matches how the sibling callbacks are written. The body of the class stays as it is. DefaultAddressCallback's method is now named onResult, so I still need to check that this class's override uses the same method name. A compile of the payment package, plus a test that selects a slot and checks both labels update, would pin this down.